Screens register with ActivityHelper and close the tracked screens through many different entry points. Examples are addActivity, initActivity, inject, addLoginActivity, clearStack, finishAllActivities and finishAll. Which call affects which set of screens is unclear. The onboarding/login flow and the mobile-binding setting flow should each be tracked and closed as their own group, predictably.

Right now RecommendActivity registers itself with ActivityHelper.addActivity in onCreate. Both the follow path and the skip button start MainActivity and then call ActivityHelper.clearStack. Other screens in the same login and registration flow use initActivity, inject or addLoginActivity to register. They tear down with finishAllActivities or clearActivityStack. The binding screens use addSettingActivity and finishAll. With so many names, it is hard to tell whether they hit the same list, and a caller could easily close the wrong group.

I'm moving every onboarding screen onto one pair of calls. RecommendActivity registers with addToStackA and closes with finishStackA after starting MainActivity. The binding screens get addToStackB and finishStackB. The old per-method names could be kept as aliases, but that would keep the ambiguity alive. Every caller has to switch, and ActivityHelper itself still needs a look to make sure the old entry points go away. A test should check that finishing stack A leaves stack B screens alone, and the reverse.